Tapping 图片识别 in the entry view has no photo step: it gets no camera capture before recognition. It should open the device camera and have the photo written to a file the app owns. When a photo comes back, recognition should continue and end the way other recognition paths do. When the user cancels, nothing should be shown and the leftover file should not stay in the cache. Other entry tools should keep going to the ledger with the current text and selection. This matters because image recognition cannot be used without getting a picture in first.

The activity builds ledger requests with buildResult, which fills a fresh JSONObject from key/value pairs. For the entry tools I need to add "tool", "start" and "end" to an object that bookRequest already returns. So I'll pull the loop out into a static putAll that writes into any target, and keep buildResult as a thin wrapper over it. That's cleaner than copying bookRequest's fields into a new object. In the showToolHint override, every kind other than "personalImage" goes straight to sendEntryTool with that merged request.

For "personalImage" I'll launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file under a vision-camera folder in the cache dir. Each file gets a UUID name, so repeated captures don't collide. The provider behind that URI only opens a file that already exists, so I have to mkdirs the folder and createNewFile before starting the intent. That also explains why the file is empty at launch. I'll keep the file in a pendingCapture field and use a new REQUEST_CAPTURE code, next to REQUEST_EXPORT. If no camera app is installed, startActivityForResult throws ActivityNotFoundException. I'll catch it and clean up instead of crashing.

In onActivityResult, RESULT_OK should pass the captured file on to recognition. Any other result must delete pendingCapture and stay silent, with no toast. The same cleanup probably belongs on the failure paths, and the result handling for REQUEST_CAPTURE still needs a careful look.

The test should pin down several things. The started intent has the capture action. Its EXTRA_OUTPUT URI can be opened "rw" through the content resolver and reports a stat size of 0, which proves the file exists beforehand and the provider resolves it. After RESULT_OK and settle, the latest toast is the same TAMPER text the existing typing test expects. A second capture that returns RESULT_CANCELED produces no toast at all. After that cancel, no file named by the URI's last path segment is left under vision-camera in the cache dir.